When removing fee rules fails on the service side, the list still drops the selected entries as if the removal had worked. The user is then looking at a list that no longer matches what is stored. After a failed remove, the view should show the real, current state.

Right now the remove callback's onFailure logs the error and then calls postRemove, the same step the success path presumably uses. postRemove takes the navigator's loaded entities and strips the selected ones in place, with no reload from the service. So on failure the entries vanish from the screen even though they probably still exist on the server. That is exactly what the doc comment describes: it runs "whatever the outcome", which is the bug itself.

My fix is for onFailure to call refreshView instead. That reloads the state rather than guessing it, which also covers partial failures where some rows may have been removed and others not. I also update the postRemove comment to say it runs only after a successful remove. A test should make the remove call fail and check two things: the selected entries are still listed, and a refresh happened. The success path should still prune the list in place.